MainActivity compares request codes against bare numbers: 4657 for the account chooser result and 111 for the update permission request. Those numbers have to match the places that start the requests, and nothing ties them together, so a change in one spot breaks the other quietly. The checks should refer to named, shared request codes.

Today onActivityResult sets loginResultReceived only when requestCode equals 4657. onRequestPermissionsResult branches on case 111 to decide whether all update permissions were granted. Both values probably duplicate codes used where the intent and the permission request are started, elsewhere in the project or in the update code, so the link between sender and receiver depends on the numbers staying the same by hand. I want a named constant, REQUEST_ACCOUNT_CHOOSE, for the account flow, and I want the permission branch to use UpdateFacade.MANAGER_ID, because the update facade is the one that issues that request. Using its constant keeps one owner for the value. A new local constant would just duplicate it.

The senders still need a look so they use the same constants. The values must stay 4657 and 111, or at least match on both sides, and the constant in a switch case has to be a compile-time constant. Behaviour does not change. An empty grantResults array still leaves hasAllPermissions true. A test should check that the login flag is set only for the account request code, and that the permission callback for the manager code re-registers the update manager.